While a dialog is open, taps are handled by separate dialog code in the touch handler instead of going the way key presses do. The two paths can drift apart or both act on one tap. A tap should act on a dialog exactly as the matching key press would.

Right now the touch handler turns a tap into a keyId (1 or 2, as far as the visible lines show). Then, if dialogVisible is set and messageBox is not null, it runs its own dialog logic. For messageType 1 it calls confirmMenu or cancelMenu. For types 0 and 2, any non-zero keyId scrolls the message down until isFinished, then closes it. After that it returns early. The comment says this copies what the key path does. So dialog behaviour lives in two places, and a tap that also reaches the key or dialog code elsewhere may be handled twice.

I am taking this block out of the touch handler so dialogs are served from one shared place. The risk is fall-through. Once the early return is gone, a tap with a dialog open reaches the screenState checks, for example the screenState 1 branch that sets GameConfig.soundEnabled. So I still need to check that the shared path consumes taps before that branch runs. A test should confirm that a single tap confirms or cancels a type 1 dialog exactly once, and that taps on type 0 and type 2 boxes scroll and then close them. The screen behind the dialog must not react.